On the archive import screen, tapping the 卓易通 guide icon does nothing. HarmonyOS users who need 卓易通 to bring documents into the app get no help. Tapping the guide should open the HarmonyOS document import guide, the same page the import tips already use. On that page, the 前往卓易通 button should launch the installed 卓易通 app. If 卓易通 is not installed, the user should see the usual not-installed notice, as happens for WeChat. Without this, the import path for HarmonyOS devices is a dead end.

Both methods in InstallGuideHelper, showGuide(Context) and openZhuoyi(Context), have empty bodies. Anything that calls them does nothing. The iv_go icon on SelectZipActivity probably reaches showGuide after a VIP check, since the screen asks get_user_vip_info first. So the user taps, waits for a network round trip, and nothing happens. The 前往卓易通 card on the guide page, tv_jump2zhuoyi in BaseWebActivity, is probably wired to openZhuoyi and is just as dead. I still need to confirm those two call sites, but the helpers are where the behaviour is missing.

For showGuide I want to reuse the page that the import tips already open, not build a new screen. The method will start BaseWebActivity with activity_title set to 文档导入指南, title_form_url set to false so the fixed title stays, and web_url set to the harmonyOS_import_assistance.html guide. The argument is a plain Context and callers may not pass an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-activity context fails.

For openZhuoyi, the obvious move would be to hard-code 卓易通's package name. I don't trust it to be fixed across builds and vendors. HarmonyOSUtils already names the container "zhuoyi", so matching by keyword fits the rest of the code. The method asks AppHelper.isPackageInstalledByList whether any installed package contains "zhuoyi". If one does, AppHelper.openAppByPackageKeyword launches it. If none does, it shows CustomNotInstalledPopup through PopupBuilder, with back-press and outside-touch dismissal turned off, the same pattern the WeChat option uses.

The edge cases are in the keyword path. The app may be absent entirely, which gives the popup. The matched package may have no launcher activity; how openAppByPackageKeyword handles that still needs a look. The test registers a launcher filter so the happy path is unambiguous.

The test goes into the SelectZipActivity test class, next to the existing login-sheet and VIP cases. It needs several pieces of setup:
- privacy is marked accepted so the flow gets past LoadingActivity;
- a token and a UserInfo with id 42 are set so the user counts as signed in;
- a LocalServer answers get_user_vip_info with is_vip 1.

After clicking iv_go, I idle the main looper so the VIP request starts, then await it on the server. The response arrives off the main thread, so I poll up to 30 times, sleeping 100 ms and idling between tries, until a started activity appears.

The test then pins down three things. First, that started activity is BaseWebActivity, with a web_url ending in /harmonyOS_import_assistance.html. Second, for the 卓易通 step, I install a fake package com.example.zhuoyi through ShadowPackageManager, with a ".Main" activity carrying a MAIN/LAUNCHER filter. The package name contains the keyword, so the lookup should find it. Third, I build BaseWebActivity from the captured guide intent, click tv_jump2zhuoyi, and assert that the next started component is exactly that launcher. A finally block clears the token and the user info so later tests start signed out. The not-installed popup branch could get its own test later; this one covers the path users asked for.